The live-campaign banner carousel calls the RecyclerView and its adapter through short, unclear method names (z1, h, J, l) that readers cannot recognise and that probably do not resolve against the RecyclerView library. It should use the standard, readable RecyclerView calls for scrolling, item decoration, adapter observers and scroll listeners. The carousel should build and behave as before: banners auto-scroll, spacing and the page indicator appear, and the snapped position stays in sync. Other views are being moved to current APIs in the same way.

Today the view's holder adds a SpacingItemDecoration, attaches the indicator, registers the indicator's observer on the adapter, and adds a SnapPositionScrollListener that writes the snapped position into currentPosition. The timer scrolls to currentPosition while it is below banners.size. Every one of these steps except attaching the indicator goes through an unclear one- or two-letter method. I read their intent from the context: the position-taking call scrolls to a position, the decoration call adds a decoration, and the observer and listener calls register them. I swap each for smoothScrollToPosition, addItemDecoration, registerAdapterDataObserver and addOnScrollListener. I also read indicator.adapterDataObserver as a property instead of through a getter.

setCampaigns probably takes a MutableList, so I pass banners.toMutableList(). That hands the adapter its own copy, and anything the adapter does to its list leaves the caller's banners alone. The timer still checks the original banners.size, and the two lists have the same length. I still need to check setCampaigns' real signature.

I am keeping the rest as it is. The timer is still cancelled first, so a second call never leaves two tasks scrolling the same list. An empty list still makes no scroll because of the size check. The decoration is still added on every holder construction without a duplicate check. A test should cover a few things. The timer asks for a smooth scroll to currentPosition, and stays quiet when the list is empty. Calling setCampaigns twice leaves only one timer. A snap updates currentPosition, and the indicator reacts to adapter changes.